Processing a saved hotel review response crashes whenever the response has no payment option JSON. `processPaymentInfoResponse` should cope with this and carry on storing the payment data and version for the business unit instead of throwing a NullPointerException.

`processPaymentInfoResponse` checks that `saveHotelReviewDetailsResponse` is not null. It then calls `getPaymentOptionJSON().toString()` straight away. If the server omits the payment options, that getter returns null and the call throws. The version code is then never read, and `PaymentUtils.storePaymentOptionsJsonString` and `storePaymentOptionsJsonVersionCode` are never reached. So a missing field turns into a crash.

The smallest fix is to guard that one call and fall back to an empty string. The rest of the method then runs as before. I could return early instead, but that would skip storing the version code. That changes what gets persisted for the business unit and is a bigger decision. An empty string probably reads as "no options" to whatever consumes the stored value, but I still need to check that those readers handle "" without trying to parse it as JSON. A test should pass a response with null payment option JSON and a non-null version. It should assert that there is no exception, that "" is stored as the payment options, and that the version is stored. It should also confirm that a normal response still stores the JSON's `toString()` output.